Opening the "more filters" popup with filters already applied and pressing the filter button without tapping anything does not keep those filters. Submit sends whatever was last tapped in an earlier showing, or nothing on the first showing, even though the grids highlight the current choices. A grid with exactly four options is also drawn two rows tall although one row holds it. Closing with the button seems to tell the listener about the dismissal twice. Submit should send what the user sees, a four-item grid should take one row, and the listener should hear about a dismissal once.

Today showFilterMorePopup hands each preselected item only to setData1, setData2 and setData3. Each of those builds a fresh RadiaAdpter with it, so the grid highlights the right cell. The fields selectInfos, selectInfos2 and selectInfos3 are written only by the grid callbacks, and onClick sends those fields to listener.submit. So if the user doesn't tap, submit sends a stale value from an earlier showing, or null on the first one, and that disagrees with what the grid shows. The fix is to have showFilterMorePopup copy its three selection arguments into the fields before building the grids. A later tap still replaces a field through its callback. I could ask each adapter for its current selection instead, but I'd need to check whether RadiaAdpter exposes one. Keeping the fields as the single source that submit reads is the smaller change. A null argument still gives null, which is the right meaning when nothing is preselected.

The layout check in setData1 uses list1.size() < 4. With four columns, exactly four items fit in one 44dp row, but they currently get 88dp and leave an empty row. The bound should be <= 4. Five or more keep 88dp, so six items still get two rows. setData2 and setData3 probably have the same kind of check, and I need to look at whether they have the same off-by-one.

In onClick, the button submits, dismisses mPopup, and then calls listener.dismiss() directly. The class is the popup's OnDismissListener, and its onDismiss probably already forwards to listener.dismiss(). If so, a button close notifies the listener twice, while other ways of closing notify it once. I'll drop the direct call and leave a short comment that onDismiss tells the listener. I still need to confirm onDismiss really does the forwarding.

A test should open the popup with known selections and press the button without tapping, then check that submit receives those selections rather than null. It should also check that tapping a cell afterwards still wins, that a four-item grid gets the one-row height, and that the listener's dismiss runs once per button close.